The movie poster gallery adapter loads images through classes and methods with unclear names such as `com.e.a.b.d_2`, `c_2.a_2` and one-letter calls like `.a(...)`, `.b(...)` and `.d(true)`. Nobody can tell from reading it which placeholder is used when, whether caching is on, or how images are scaled. That makes the code hard to review and risky to change. I want the adapter to use the image loading library's public, readable API, with posters looking and behaving exactly as they do now. The other adapters that load images need the same treatment.

Today the adapter's constructor gets a loader singleton through `d_2.a()`. It builds one options object with a builder, and that object is reused for every poster. `getView` then calls `imageLoader.a(movie.getImg(), viewHolder.poster, options)`. The chain passes `R.drawable.cinema_defaultposter` three times, then a series of booleans, an `EXACTLY` scale constant, `Bitmap.Config.RGB_565`, `a(false)`, and a final `a()` that builds. Overloads like `a(...)` and `b(...)` mean different things depending on the argument type, so it is easy to misread what each call sets. That is the real problem: the behaviour is fine, but it can't be checked by reading.

I'll switch to `ImageLoader`, `DisplayImageOptions.Builder` and `ImageScaleType` by their readable names and map each call one for one. The three drawable calls become the loading, empty-URI and failure placeholders. `b(true)`, `d(true)` and `e(true)` become memory caching, disk caching and EXIF handling. The scale type and bitmap config stay the same. `a(false)` becomes `resetViewBeforeLoading(false)`, `a()` becomes `build()`, and the `getView` call becomes `displayImage`. I won't pull the options into a shared factory. The sibling adapters differ in placeholder, in memory caching and in reset-before-loading, and all of them fade in, while this gallery has no fade displayer at all. A shared helper would either hide those differences or need so many parameters that it gains nothing.

Field visibility, the single options instance, and the selected-position highlight logic all stay as they are. It still needs a look whether the loader singleton is configured somewhere at app startup. The library's display call probably refuses to work before that. The other image adapters must move at the same time so the project isn't left using two spellings of the same loader. A test should check that the built options carry the same placeholder, caching, EXIF, `EXACTLY` scaling, `RGB_565` config and no reset-before-loading. It should also check that `getView` passes the movie's image URL and the poster view to `displayImage`.